In the in-app message centre, tapping an order notice such as "订单已发货" in 系统通知 does not take the user to that order. It should open the order detail screen for the referenced order, showing the order number and its shipped status. Users expect a shipping notice to lead straight to their order.

Today the system-message list in TelnoTixPushInSystemMessageActivity handles link-style messages: tapping a promotional entry starts TelnoTixWebViewActivity with a "url" extra, and the existing test checks exactly that. An order message probably has no matching branch, so a tap on "订单已发货" either does nothing useful or falls through to the web view. The fix is to recognise order-type messages in the click handler and start TelnoTixOrderdetailActivity. The intent should carry the order identifier, so the detail screen loads its own data rather than trusting whatever text the message holds. How the message model exposes that identifier, and which extra name the order screen reads, still needs a look at both classes.

The new test in MessageTest opens the 系统通知 type and taps the order entry. It builds TelnoTixOrderdetailActivity through Robolectric with the captured intent, so it passes only if the intent carries enough to load the order, whichever screen the intent itself targets. It then waits for order number 2024052009003 to appear and asserts that "已发货" is shown. The fake message and order data the test depends on probably need to be provided alongside.